The project list adapter creates its own Volley request queue every time it is constructed, yet nothing in the adapter appears to use it. Each new adapter instance spins up network resources for no purpose. The adapter should stop creating a request queue it does not need.

Right now PjtListAdapter holds a final RequestQueue field, mQueue, and its constructor assigns it with Volley.newRequestQueue(mContext), right after the typeface setup. Every instance of the adapter therefore builds a fresh queue, and a new Volley queue probably starts its own dispatcher threads and cache. I find no reads of mQueue in the adapter, so the field looks like dead weight. If the list is rebuilt often, these queues pile up without ever being stopped.

I could swap in a shared, application-wide queue, since TzbApplication is already imported. But nothing here sends requests, so the simplest fix is to delete the field, the constructor assignment, and the now-unused imports of RequestQueue and Volley. I should still search the rest of the class to confirm mQueue is never used. A test should check that the adapter builds and binds rows exactly as before.